When the distance unit is set to 2, the length conversion labels its result "ft", but the number it returns is not in feet. For example, 1000 metres comes out as 540. A labelled length that shows the wrong value misleads navigation users, so the returned number needs to be real feet and match the label.

In fWD_longueurEnUniteDemandee, the branch where GWDPBAC_Nav.vWD_DistanceUnite equals 2 sets the label to "ft". It then returns the rounded result of dividing the metre value by 1.852. That is a kilometre-to-nautical-mile factor, so 1000 m becomes 540, a number that has nothing to do with feet. The label is the right part. The factor is what's wrong. I'm keeping "ft" and changing the arithmetic to multiply by 3.280839 feet per metre, still rounded to 0 decimals. That gives 3281 for 1000 m. The doc comment above the function uses the same example, so I'll update it to match.

In the test, the assertion with WDEntier4(1000) and a WDChaineU output parameter should expect 3281. The "ft" label check stays as it is. I haven't looked at the other unit branches or the other functions in the class, and they probably deserve their own check.